Several test classes each find an unused local port by hand, opening a throwaway ServerSocket and reading its port. This boilerplate is repeated across the download, P2P and remote-log tests. It should live in one shared test helper so the tests stay short and consistent.

In TaskPoolTest, the unreachable-server check opens a ServerSocket on port 0 in a try-with-resources block. It records getLocalPort and closes the socket, then builds the SixHttpDownloader URI from that port so the download fails with false. ProviderC2dmP2pTest and LogAndUtilsTest copy the same try-with-resources block, one to set Server.port and the others to point a log upload or ResizeBitmap at a dead address. TestUtil already holds shared server helpers, so I'll put a static freePort() there that throws IOException and returns the closed socket's port. Each call site then becomes an inline expression, and the java.net.ServerSocket imports go away.

The port is only briefly free. Something else could bind it before use, but that race already exists and this is a pure refactor. Behaviour should stay exactly the same, so the existing assertions are the check. The unreachable download still has to return false.